Helper calls in the web activity are split between two utility classes. Clipboard copying, sampled bitmap decoding and WeChat web-page sharing go through AppUtils. Disk-cache paths come from a CommonUtils imported from an outside app.util package. Other screens in the app are moving to a single CommonUtils under com.tellatia.util, so this activity should do the same and drop AppUtils. Copy-link and share-to-WeChat must behave exactly as they do now: same toast on success, same title taken from the tag, same bitmap recycling.

ActivityWeb draws on two helper classes today. It imports CommonUtils from app.util and uses it only for getDiskCacheDir when it builds the cached "~news.jpg" path. Everything else comes from com.tellatia.util.AppUtils. copyLink calls copyToClipboard with the application context and shows "链接已复制！" only when that call returns true. The share path calls decodeSampledBitmap on the cached image and then shareWebpageToWeixin. The other fragments and dialogs that change alongside this one all converge on com.tellatia.util.CommonUtils, which probably now carries the former AppUtils helpers. This file has to follow so the project has one utility class.

The change is a rename of the owning class, not a change in behaviour. I swap the CommonUtils import to com.tellatia.util, remove the AppUtils import, and point the three AppUtils calls at CommonUtils with the same arguments. getDiskCacheDir now resolves to the new class too, so I need to confirm it exists there with the same Context signature and returns the same directory. Otherwise the cached image path would shift.

I leave app.util.ImageUtils alone; recycleBitmap still runs right after the share call. Some edge cases matter here. The clipboard copy must still return a boolean, and the silent-failure path must be kept. decodeSampledBitmap may return null for a missing file, and the share helper should handle that as before. A test should check three things. The toast appears only on a successful copy. The share uses the tag-derived title, and an empty title when the tag is null. The bitmap is decoded from the same cache path as before.